The codebase calls several different screen/dp conversion helpers from different packages. This activity uses the one in app.core.common.util. We want UI code to go through one shared dp-to-pixel helper so sizing stays consistent and the older helpers can eventually go away.

GenderVideoListActivity sets up its two-column GridLayoutManager grid with a FeatureItemOffsetDecoration of 2 and a spacing of 11 dp. It converts that spacing with ScreenUtils.dpToPx from app.core.common.util. Other classes are being moved onto the ScreenUtils2 helper in app.net.callback. Those include the family dialogs, IndexBar, DividerItemDecoration, PkVideoCard, MarqueeText, MentionTextView and TimeLimitGiftsFragment. So here I only change the import and the one call site, and the 11 dp value stays the same. ScreenUtils2 appears to offer a float dpToPx, because PkVideoCard passes 22.0f, so the 11.0F argument should compile without a cast.

The main risk is a change in rounding or density source between the two helpers. That would shift the grid spacing by a pixel. I still need to check that both helpers round the same way. A simple check is that the decoration offset for 11 dp is the same before and after on a few screen densities. I need to keep the helper migration from being left half done, so no file is left importing both helpers.